The search activity for picking a destination names single items as if they were lists. One chosen address is called `poiArrayLists`, and each search result built in the loop is called `poiArrayList`, while the real list beside them is `arrayList`. The distance value is held in a variable called `temp`, which hides that it is in kilometres. This makes the click handler, the result-returning method and the search-result builder hard to read, and easy to misread when someone changes how a selection is returned. The names should say what each value is. Behaviour must not change.

The click listener for search results takes the entry at `position` from `arrayList`, stores it through `NavAddressDao.intoDatabase` with the user's uid, and passes it to `setJump`. That entry is one `NavAddressEntity`, yet the local variable is `poiArrayLists`, and the `setJump` parameter has the same plural, list-like name. Inside `setJump` the value gives the search address, the text written into `et_content`, and the `lat`, `lng` and `addr` extras of the result intent. `addr` joins city and address with a comma and a space, and the result code is 100 before `finish()`. In the search callback, each `PoiItem` becomes a `PoiDetailBean` called `poiArrayList` and is added to `arrayList`. When the user's located GPS is set, the straight-line distance is divided by 1000 into a float called `temp`.

The trouble is only in the names. A reader who sees `poiArrayLists.address` beside `arrayList.get(position)` has to stop and work out which one is the collection. The comment above the click handler already warns that `arrayList` must stay in step with the `poiItems` given to the adapter. Muddled names make that kind of mistake easier to miss. `temp` says nothing about the value, and the unit is only clear from the `/ 1000.f`.

I plan to rename each variable where it lives and leave the logic alone. In the click handler the entry becomes `selectedAddress`, because at that point it is the user's choice. In `setJump` the parameter becomes `navAddress`, matching its `NavAddressEntity` type and not tying it to how it was picked, since `setJump` probably also serves the history click listener. In the loop the bean becomes `poiAddress`: it is one address built from one POI. The distance becomes `distanceKm` so the unit is in the name. I could also have pulled `poiItems.get(j)` into its own local, or moved the bean building into a helper. But that would turn a pure rename into a change in structure, and this work is meant only to make the names clear, so I leave them.

There are few edge cases, since every name is local to a method or a loop body. I need to make sure none of the new names clashes with a field or another local in the same scope. `user` in the loop is still its own local `User`, fetched from `RoadApplication.getInstance().mUser`, and that stays. The `removeTextChangedListener`/`addTextChangedListener` pair around `setText` keeps its order and its comment. The null check on `getLocatedCityGPS()` stays as it is. I change only the parameter name of `setJump`, not its type, so its callers need no edits. Outside the file there is nothing to change, because no public name moves.

The bean is added to `arrayList` as a `PoiDetailBean` but read back as a `NavAddressEntity`. Probably one type extends the other, or the list is declared with the wider type. The rename does not touch that, but I should keep it in mind when reading the new names together.

A test should fix the behaviour the rename must keep. When a search result is clicked, the result intent carries the latitude and longitude of that entry, `addr` is the city, then ", ", then the address, and the result code is 100. The same entry is also written to the database. For built results, the distance should be the straight-line metres divided by 1000 when a located GPS position exists, and left unset when it does not.